The home tab fragment (首页) calls the top bar and its list adapters through short, unclear method names (o, g0) that don't match the named APIs of the QMUI top bar or the quick adapters. It also supplies its layout id in a form the base fragment probably no longer accepts. The home tab needs to build and behave as intended: the top bar titled "首页", and three horizontal image rows (Chinese characters, pinyin, English) each sending taps to its own handler. This matters because the tab is the app's landing screen.

Right now onFirstVisible finds the QMUITopBarLayout and calls o("首页") on it. It builds three Main1Adapter instances from mipmap lists and registers the click handlers with g0, passing onChineseItemClick, onPinyinItemClick and onEnglishItemClick. Each RecyclerView gets a horizontal LinearLayoutManager. The layout comes from an overridden Kotlin property, layoutId, with a getter. The names o and g0 are unclear. I need the real library calls: setTitle on the top bar, and setOnItemClickListener on the adapter. Main1Adapter probably extends BaseQuickAdapter, so the method references should still fit the listener's (adapter, view, position) shape. That needs a check against the handler signatures.

The layout id is the structural part. The new Java MineFragment overrides a protected int getLayoutId() on BaseFragment, so the base class probably declares a method, not a Kotlin property. I'll override it as a function, getLayoutId(): Int returning R.layout.fragment_main1. Keeping the property would only work if BaseFragment still exposed one, and it should have a single contract that Java and Kotlin subclasses both implement. Main2Fragment needs the same treatment: its layout id becomes a function, its g0 calls become setOnItemClickListener, and its c0 data calls become setList. I'll check that each setList call still replaces the adapter data the way the old call did. The unclear names may appear in other fragments too, so that needs a search.

Nothing changes in behaviour. The image lists, the horizontal layout managers and the onDestroyView override stay as they are. A test should start the fragment and check that the top bar title reads "首页" and that each of the three recyclers has four items and a horizontal layout. It should also check that tapping an item in each row runs the matching handler, for example by checking the activity the handler starts.